View binding classes, including FragmentOfficialDataListLayoutBinding, look up child ids through a nested ViewIds holder on the app's R class. Ids should come from the standard R.id namespace that Android resource generation provides, so the bindings resolve the same ids their layouts declare.

In bind(), FragmentOfficialDataListLayoutBinding resolves constraintLayout, tvRaceType and tvTotalRace through ViewIds, which it imports from com.lanvonor.szxd.R. The standard place for view ids is R.id, and it is unclear what ViewIds is or whether it stays aligned with the layout ids. If the project drops it, these bindings stop compiling. I'll point each lookup at R.id and delete the now-unused ViewIds import. R itself is already imported, so no other imports need to change. The lookup order, the missingId label and the null checks all stay as they are.

Other bindings use the same pattern in two forms. Some import ViewIds, and some write R.ViewIds inline. Among them are the ranking list, score list, map style dialog, device binding list and the mine sport item bindings. All of them should move together, and I still need to search the whole project for any remaining ViewIds reference. A test should inflate each layout and check that bind() succeeds. It should also check that a missing child still throws and names the right id.